When a relation field is filtered by a list of values, the code that turns each value into a query placeholder exists twice. One copy handles values that are already beans of the related type. The other handles raw values cast to the related property type. The two copies are almost identical, but only one carries the explanatory comments, so they can easily drift apart. I want a single place that builds the placeholders, so both kinds of value always produce the same where-clause fragments, parameter names and counts as they do today.

Inside the loop over values for a relation field, the code first works out a typedParameterValue. If the value is an instance of the related bean class, it uses the bean and records relatedDS.beanClass in beanParameterTypes. Otherwise, inside a try, it casts the value with DataUtils.castValue to relatedPropertyType and records that type. Each branch then appends to criteriaPart.wherePart in its own way. For a to-many field (relationFieldInfo.isMultiple()) it adds a comma-separated ":pN" that later goes inside an "in (...)". For a single-valued relation it adds "aliasedPropertyName = :pN" joined by " or ". In both cases it registers the parameter name, adds the parameter value and increments realValueListSize. The logic is the same in both branches; only its layout and comments differ.

The aim is to keep one copy. The two branches stay responsible only for producing typedParameterValue and the bean parameter type. The placeholder building moves to just after the if/else, still inside the relation-field branch. I considered pulling it into a helper method. But it touches criteriaPart, aliasedPropertyName, the multiple flag and the local realValueListSize counter. A method would need several arguments and would still have to return the counter, so moving the block after the branch is simpler.

The main edge case is the failed cast. Today, when castValue throws, the catch logs and does `continue`. No placeholder is added and realValueListSize is not incremented. Because the shared block comes after the try/catch, the `continue` still jumps past it, so skipping behaves as before. typedParameterValue must be visible after the if/else. It is already used in both branches, so it is probably declared before them, but I need to check that it is declared in the enclosing scope and definitely assigned on every path that reaches the shared block. The catch path always ends in `continue`, which should satisfy the compiler.

Nothing else has to change. Parameter numbering still comes from criteriaPart.nextParameterNumber in loop order. The order of beanParameterTypes, parameterNames and parameters stays aligned, because the type is still added inside the branch before the shared block adds the name and value. I keep the existing comments so the "in (...)" versus " or " distinction stays documented in the single copy.

A test should build criteria on a to-one and on a to-many relation. Each should use a mix of bean values and raw key values, and one value that cannot be cast. It should check the exact wherePart text, the parameter names p0, p1 and so on, the parameter values, and the value count. The uncastable value must leave no gap in numbering and must not be counted.